In the contact preferences list, the custom-field rows render nothing: each slot where a custom field should appear comes out empty. Each row should show its custom field and respond to the mark-as-active, hide-in-PDF, mark-as-mandatory and custom-field callbacks, so users can manage these settings.

Inside the item block of `ContactPreferenceLazyList`, the code calls a builder with `openedIndexState`, `customFields` and the four callbacks (`onMarkAsActive`, `onHideInPdf`, `onMarkAsMandatory`, `onGetCustomField`). That builder probably returns a composable lambda over the item scope and index rather than emitting UI itself. The result is thrown away and never invoked, so nothing composes for those rows. That explains the empty slots. I'll import the builder, `CustomFieldItemContent`, from the core preference presentation package, and I still need to confirm its parameter order matches what's passed here.

An obvious alternative is to hand the lambda straight to the lazy `items` call as its item content. That would reshape the surrounding block, though, and may clash with whatever else runs inside it. I'd rather keep the block and invoke the returned lambda in place. I pass the current `LazyItemScope` (`this`), the item index (`it`), `currentComposer` and a changed mask of 0. The 0 mask marks every argument's change state as uncertain for that call, and the form is unusual, but it should compose correctly. A UI test should check that each custom field shows up at its index and that tapping it fires the matching callback with the right field.